The same interface, app.core.PageProvider, is imported under a different alias in different activities: PageNameProvider in the home screen, PageContract and PageTracker elsewhere. That makes it look like several contracts and makes usages harder to search. Every class should refer to it by its real name.

In MainIScreenActivity, the class annotated with @PageName2 "首页", app.core.PageProvider comes in as PageNameProvider, and the class declaration implements it under that alias. UserVipBaseActivity uses PageContract and IScreenVipActivity uses PageTracker for the same type. Nothing about the behaviour differs; only the names do. A reader of the home activity could well think PageNameProvider is its own interface tied to the PageName2 annotation, and a text search for PageProvider misses the supertype lists of these classes.

I'm dropping the "as" alias and using PageProvider directly in the supertype list of each class. Nothing else should depend on the aliases, since a Kotlin import alias is local to its file. The bytecode and the overridden members stay the same, so no new test is needed beyond the build compiling.